Many ApiRequests factory methods have names that don't match the endpoint they hit. The clerk-detail year view, for example, calls getShopCalendar but actually fetches a clerk's performance. Rename these methods after what they request, so call sites read truthfully and nobody picks the wrong request.

In this fragment, initData builds a type-2 request with the bare year, formatted with Locale.ENGLISH so the digits stay ASCII. It gets that request from ApiRequests.getShopCalendar. That name says calendar, but the arguments are shopId, userShopRole, userId, a type and a period, so what it fetches is one employee's performance. The month fragment for the same clerk calls it with type 1 and a "yyyy-MM" string. The fix is to rename the factory methods in ApiRequests after their endpoints and update every caller. Renaming is better than wrapping old names in new aliases, which would leave the misleading names callable.

Here the call becomes getEmployeePerformanceByUserId. Its parameters and behaviour stay the same, and so do the progress dialog and callback handling. The sibling fragments and activities that use getShopRoleStats, getShopTimeStats, getShopInfo and the others need the same treatment. A compile of the whole project, plus a check that each renamed method still targets its original endpoint URL, should confirm no request changed.